The wallpaper list misbehaves with slow or failing requests. After a refresh, a response from an older request can still land in the new list. A failed load-more skips that page on retry. Stale responses should be ignored, and failed pages retried.

Right now `request` launches a coroutine and applies whatever `listWallpapers` returns. Nothing ties the response to the request state that produced it. If the user refreshes or changes `filterType` while an earlier call is in flight, the late response still updates `hasMore` and probably appends to `wallpaperList`, which was just cleared. For load-more, the code before the launch probably advances `page` already. So when `getData` returns null, the existing comment promises a retry by keeping `hasMore` true, but the next call asks for the following page and the failed one is lost.

I'll keep a `generation` counter that goes up on every refresh. Each launch captures it, and a response whose generation no longer matches is dropped. This is lighter than tracking and cancelling the `Job`, and it covers several overlapping calls too. On a null load-more result I'll step `page` back, clear `loading` and return, so the next load-more asks for the same page again. A test should check two things: a stale response after a refresh changes nothing, and a failed load-more followed by a retry requests the same page number.